Analytics calls across the app still go through the old `IggAgent` reporting object in package `agent`. The reporting entry point is being renamed, so every call site, including the heart-rate camera grant action, has to use the new name. Event names and parameters must stay exactly the same, so nothing changes in the reported data.

The grant action's `invoke()` logs "HR_CameraPermissionGuid2_IGOTIT_Click" with "From" to "Use" before it branches on `cameraGranted`, so the click is counted whichever path runs. That call goes through `IggAgent.reportEventNoCore`. The reporting object is being renamed to `EventAgent` in the same package. Once that happens, this import and this call no longer resolve, and the file stops compiling.

I'll only change the import and the receiver. The event name, the pair, and where the call sits before the branch all stay as they are, so dashboards keep the same events. I won't add an alias or forwarding shim under the old name: the rename is happening everywhere at once. In Kotlin files like this one the call stays `EventAgent.reportEventNoCore`. Java callers such as the history `LiveDataObserver` go through `EventAgent.INSTANCE`. A project-wide search for `IggAgent` should come back empty afterward. A test should pin down that the same event name and parameters are emitted for both granted and not-granted paths.